In AuthPreferenceCfgControllerImpl, findByUserId and findByUserIdAndAuthType name their parameter "username", but the value is matched against the "userId" field. This misleads callers into passing a login name instead of an id. The parameter name should say what it really holds.

Both lookups build a query with RestrictionFactory.eq("userId", ...), and findByUserIdAndAuthType combines that with an authType restriction through RestrictionFactory.and. The argument goes straight into the userId restriction, yet it is called username. A caller reading only the signature could reasonably pass a display or login name and get no match. Nothing in the method logic needs to change. The fix is a pure rename of the parameter to userId in both methods, plus updating the one place each uses it. The query logic, the field names and the return types stay exactly as they are.

Java parameter names are not part of a method's binding, so callers compile unchanged. I'll check the AuthPreferenceCfgController interface, whose declarations probably still say username, and rename there too for consistency. This sits with similar naming cleanups elsewhere, so no behavioural test is needed. Existing lookup tests should still pass untouched.